Several SDK callback handlers, including the real-name authentication callback, copy `listener` into a throwaway local variable just to null-check it and then call it. This clutters otherwise simple code. It should read the same way across these callbacks, with exactly the same behaviour as today.

In the `verifyStatus == 1` branch of `RealNameAuthCallback`, the code copies `this.listener` into a local `callbackListener` and null-checks it. It then invokes `callback` with `NOG_SDK_VERIFY_STATUS_NONAGE`, "防沉迷认证失败-未成年" and `antiAddictionMsg`, and finally reports "1011"/"10111". The local adds nothing to readability. `VerifyStatusCallback`, `VisitorLoginCallback` and `QuickLoginConfigCallback` use the same pattern, so I'm tidying them together and keeping the arguments and report codes identical. The other branches in this class probably deserve a quick look for the same pattern.

The one real difference is that the local read the field once, while a direct check reads it twice. That only matters if `listener` can be reassigned or cleared between the check and the call. I still need to confirm it is set once, probably at construction, and never changed afterwards. A test should pin down two things. With a listener set, the underage branch delivers the same enum, message and data. With a null listener, no exception is thrown and the "10111" report still fires.